Plain image loads go through ImageLoader.loadImage, a name that no longer matches how the loader's entry point is meant to be called. Every caller, across fragments, adapters, dialogs and activities, should use the loader's single plain load entry point, with unchanged behaviour.

In HiMineFragment the wealth, charm and VIP badges are each loaded with ImageLoader.loadImage, and each call is guarded by a null check on nowRichLevel, nowCharmLevel or nowVipLevel. A null level keeps whatever icon was already there. The avatar already goes through loadAvatar. The job is to move these three plain loads onto ImageLoader.load. I do not want a shim that keeps loadImage alive, because the aim is one name for a plain load. So the same swap has to happen in every caller: rank, props, vehicle and expired adapters, the noble purchase dialog, the country flags in the guild and income adapters, the VIP level screen, and probably more files I still need to check.

The null guards and the !! stay exactly as they are. A null level must still leave the previous icon in place. I need to confirm that load accepts the same nullable URL as loadImage and applies the same placeholder and caching. If it does not, badges or avatars in lists could look different. A quick check that no loadImage reference is left, plus a compile, should catch anything I miss.